Chart axes draw their tick labels wrongly. On a band laid out along the top, the label room is reserved below it, although its labels sit above. Whether and where labels appear does not follow the axis's tick-label position setting (c:tickLblPos), and label styling ignores the axis's own label format. Axis labels should land in the right place, on the right side, with the right formatting.

Today Band reads its direction from model.getRightBorder().getType(). A border type says nothing about where tick labels go, so I want getDirection to return the major ticks' label position: 0 none, 1 low, 2 high, 3 next to the axis. The metrics need that value as well, so attach should pass it to metrics.setDirection right after taking model.getContent(). That way BandMetrics sees the label position before anything is measured. getParentNode hands back model.getFontSet(), but label text should take its styling from the axis's label format, so it should return getLabelFormat(). In the sizing code, a leading band grows size.bottom and a trailing one grows size.top. That is inverted: CellSplitter.layoutPart runs a leading band along the top with its labels above it. So the distributed label height belongs in size.top when leading and in size.bottom otherwise, and the half-size on the left stays as it is.

syncCells sizes its index map from metrics.count(), which is the tick count. I believe the map wants one entry per label level. BandMetrics gains getLevelCount, which defaults to 1 unless the axis has levels of its own, so I'll use that. The maxCells guard stays, so a disabled band or one without a frame still gets no entries. Other places that read getDirection or the old border type probably need a look. Tests should pin down which side the label room goes to for leading and trailing bands, that direction matches tickLblPos including 0, and the entry count from syncCells.